In LayerCache, the field and the setLevel parameter are called levelId, but the value passed in is really the identifier of a texts resource that is handed to ResourceManager.getReader. The name should say what the value actually is, so readers stop mistaking it for a level number. Behaviour must not change.

Today setLevel takes an int, stores it in the private field levelId, passes that same field to ResourceManager.getReader to build levelInfo, and then clears the resource cache. Nothing in the shown parts of the class reads levelId elsewhere. The number is used only as a resource key for the reader, which is probably a texts resource, so the name levelId misleads. I rename both the field and the parameter to textsId and leave the logic alone. I keep the method named setLevel because callers use it, and renaming it would touch every caller for no functional gain.

I still need to check the rest of LayerCache for uses of levelId that would break. Since this is a pure rename, there is nothing new to test. Existing behaviour should still hold: getReader receives the passed value, levelInfo is set from it, and clearCache runs afterwards. The related ResourceArchive tidy-up, which returns the stream directly, is also behaviour-neutral.